Downloading a project whose JSON has no forms (or no static lists) does not work. Saving stops partway after the old tables have already been cleared. The app carries on as if the download succeeded. Such a project should be stored whole and read back. A save that really fails should be reported, so the download screen shows the failure instead of continuing.

Right now `toDb` first drops Config and Form, then writes the `Project_*` config entries, then loops over `form` and `staticData`. When the JSON has an empty array, those lists are probably never created and stay null. The enhanced for loop then throws a NullPointerException. The broad `catch (Exception ex)` only logs it. The method is `void`, so the caller has no idea the tables were dropped and only partly refilled. The same null-list problem exists in the model's `save`, which I am handling alongside this.

I'm treating a null list as empty right at the loop rather than creating empty lists wherever the project is parsed. That way every path into `toDb` is covered, whichever parser left the list null. I'm also making the method return `true` at the end of the try and `false` after either catch. The JSONException and general exception branches both fall through to the same `false`.

Callers still need a look: they should check the result and stop with "Download Project failed" rather than moving on to the next step.

Tests should pin down two cases. A project with empty `form` and `destination_number` arrays should save, and its name and static ids should read back. A project that can't be read whole should leave the progress text showing the failure.